When a user picks an entry in the filter list, its overlay should open already set to that entry's effects. Blur's slider should show the chosen entry's own level, and the live-style chips should start on the style the user last saved, not on a default. Otherwise the screen misleads the user about what is applied, and nothing catches it if it regresses.

Opening an entry from the filter screen should carry that entry's settings into the overlay it launches. The entry's `level` from `FilterCatalog.filters` should show under the Blur slider. The live chips should preselect whatever style sits in `MmkvStore` under "liveKey". I still need to confirm in the overlay code that both values are read when it opens rather than left at defaults. The fix for any gap belongs in the overlay's setup.

To pin this down I want a test in `FilterTest` that drives the real screen. It waits for all thumbnails, taps the third `ImageView` through `R.p_2.click` with an index, and matches the tree for a "Blur" text followed by that entry's level. Then it stores the last key of `LiveStyles.byKey`, so the expected style is not one a default would hit by chance, taps another entry, and expects a selected `FilterChip` whose label is that style. Passing the tree as the assertion message makes failures readable.